The tone curve filter's control-point setters are called `a`, `b`, `c` and `d`. Nothing in the name tells callers which one sets the RGB composite curve and which set the red, green or blue curves. It is easy to set the wrong channel. The setters need descriptive names so both effect code and tests say which curve they are setting.

Today `GPUImageToneCurveFilter` has four methods named `a`, `b`, `c` and `d`. Each takes a `PointF[]`, builds a curve with `createCurve`, stores it in `rgbCurve`, `redCurve`, `greenCurve` or `blueCurve`, and sets `curvesChanged`. Only the Chinese Javadoc says which one is which. A call like `filter.b(...)` in `CurveEffect` or in `ToneCurveFilterTest` can't be checked by reading it. I'm renaming them to `setRgbCompositeControlPoints`, `setRedControlPoints`, `setGreenControlPoints` and `setBlueControlPoints`. I'm not adding aliases next to the old names, because keeping the single-letter methods would leave the ambiguity in place. The bodies stay exactly the same, so nothing about the curves changes.

Every caller has to move with the rename. `CurveEffect` maps `ALL`, `RED`, `GREEN` and `BLUE` to the four setters. Both tests also need updating: the unsorted-points spline test and the test where the red channel is held flat and then inverted by the RGB curve. Other call sites probably exist and still need a search. The existing assertions on `toneCurveBytes` should pass unchanged. That confirms the rename did not change behaviour.